The field in Main that holds the configured popup hotkey is called cKey, which says nothing about its purpose. Anyone reading Main or the keyboard listener has to trace it back to the "Popup-on-key" setting. Give it a descriptive name. The plugin's behaviour and config format must not change.

Right now Main reads the "Popup-on-key" config value, defaulting to "F4", into a public String named cKey. KeyBoardListener prefixes it with "KEY_" and compares that, ignoring case, against the pressed key's name to decide whether to open the admin HUD. The name cKey is cryptic next to the well-named colour fields. It could plausibly mean "config key" or "command key", so readers have to look up what it holds. I'm renaming it to popupKey, which matches the config entry it comes from.

This is a pure rename. The config path, the default, the "KEY_" prefix and the permission check stay as they are. Because the field is public, every reference to it must be updated in the same step, and KeyBoardListener is the known one. I'll search the project for any other use of cKey, since a missed reference breaks compilation. There's no new behaviour to test. A build plus a quick check that pressing the configured key still opens the popup is enough.